The selection dialogs still use Java-style names, such as the "m" prefixed selected-items field the member dialog inherits, and abbreviated view and adapter names elsewhere. These read poorly next to the rest of the Kotlin code and make the selection code harder to follow. The names should be plain and idiomatic, and nothing the user sees or does should change.

Right now the member selection dialog reads and writes the inherited `mSelectedItems` property. `readArguments` sets it to a single-element list holding the `getLong` result for the selected member id. The checked-index loop tests membership against it. `onSelectionChanged` passes it to `onMemberSelected`. The position lookup compares each `memberId` against element 0 until the first match. The prefix is a Java convention, and it is probably being renamed to `selectedItems` in `AbstractSelectionDialogFragment`. This subclass then stops compiling until every reference follows, so I rename all four uses here.

This is a rename only. The logic stays the same: the null-safe `contains` check, the `== true` comparison, indexing `[0]`, and the comment that `getLong` returns 0 when the key is absent. The alert dialog fragment gets the same cleanup. The adapter's `items` becomes `selectorModels`, and the binding ids become `descriptionText`, `divider` and `availableTripsContainer`. Those ids depend on the layout XML, so the layout needs a look. Any other subclasses of the abstract fragment need checking for the old name too. A test should confirm that the member passed in the arguments ends up checked and is reported back unchanged to the listener.